The actor drawing code in WorldRenderer compares Actor.actor_state and prevactor_state against bare numbers 0, 1 and 2. The reader has to remember which number means standing, moving right or moving left. The comments are written in the same terms. This makes the facing logic hard to follow, and it can quietly break if the actor's state values are ever redefined. The renderer should express these states by their meaning, matching the named movement states Actor already exposes. Rendering behaviour must stay exactly the same.

Right now normalActor() switches on Actor.actor_state with cases 0, 1 and 2. Case 0 is standing. Inside it, a nested switch on prevactor_state picks whether the standing sprite faces right (1) or left (2). Cases 1 and 2 of the outer switch write 1 or 2 into prevactor_state, so standing keeps the last facing. The constructor seeds prevactor_state with 1, so the actor starts facing right. None of this is wrong, but the meaning lives only in the comments.

Actor already has names for these states: dontmove, moveright and moveleft. I'll use those in every case label, in the two assignments to prevactor_state, and in the constructor's initial value. I'll also rewrite the comment to talk in terms of those names. Java only allows constants as case labels, and the code should still compile with them, which probably means they are static final compile-time constants. That needs a quick check in Actor. Because they probably keep the values 0, 1 and 2, drawing should be unchanged, including the gunpos branches. While I'm here I'll drop the redundant (float) cast on actorRectObj.x in the hoop draw call, because that field is presumably already a float. This fits the same cleanup going on elsewhere, such as AirAttackPlayingScreen.state now using GAME_OVER instead of 3.

There is no new behaviour to test. A good regression check is that the actor starts facing right, and that after moving left or right the standing actor is drawn with the same sprite as before at gun angles on both sides of 90. Moving in each direction should still draw the right sprite.